When a community list is filtered by a username search and the user scrolls to load more, the next pages come back unfiltered, so unrelated users get mixed into the search results. Pagination should keep applying whatever search produced the first page.

Right now apiCommunity builds the request body from listCurrentPage and adds search_username only when the searchKeyword argument is non-empty. A next-page call probably goes through with the default empty keyword, so the filter silently drops. The view model doesn't remember which search produced the list it is extending. The comment also notes that nothing here advances listCurrentPage, so page handling sits elsewhere and I leave it alone.

I could make every caller pass the keyword again on nextPage, but that pushes state into the UI and is easy to forget. I'd rather keep a private keyword in the view model. It gets overwritten only when nextPage is false and is always what goes into the body. A fresh load with an empty keyword clears the filter. Call sites with nextPage = true should still be checked for keywords that are now ignored. A test should pin that a next page after a search still sends search_username, and that a fresh empty search omits it.